Session.settle() declares the desktop settled once its log lines stay unchanged for 200 ms of wall-clock time. On a slow machine that can happen before gesture timeouts fire, so late desktop lines land after the mark and tests flake. Settling should reliably wait past those timeouts, however slow the machine.

Right now settle() polls TestEnv.waitFor, and each time desktopLog() changes size it resets a wall-clock timestamp. It returns true once more than 200 ms pass with no change, gives up after 3000 ms, then calls mark(). The catch is that 200 ms of real time says nothing about how far the app has advanced. The gestures' timeouts run on the main looper's clock, which probably moves one step per waitFor poll, at 10 ms per step if 60 steps make 600 ms. On a loaded machine few polls can fit into 200 ms, so those timeouts have not fired yet and their output lands after the mark.

I could simply raise the 200 ms, but that slows every fast run and still fails on a slow enough machine. I'd rather keep the 200 ms quiet window and also require more than 60 polls once those 200 ms have passed, which is 600 ms of looper time and past the timeouts. I'll keep that count in a third slot of the since array and reset it together with the timestamp. Each extra step costs time, so I'll raise the overall limit from 3000 to 5000 ms. A test should check that a line emitted only when a gesture times out is already in the log before mark() runs.